When the MQTT message service is destroyed, the receiver it registered for the login's "notification" broadcast stays registered. The stopped service keeps reacting to broadcasts it should no longer handle, and the registration outlives the service. Stopping the service should leave no receiver for that broadcast registered.

MqttMessageService registers mqttBroadcastReceiver for the "notification" broadcast while it runs. Its onDestroy logs, sets isRunningMqttService to false and shuts down the MQTT client helper, but it never unregisters that receiver. So after the service stops, the app's receiver list still holds an entry for "notification" that points at a dead service. The fix is to call unregisterReceiver(mqttBroadcastReceiver) in onDestroy, before the try block that tears down the client. Wrapping the call in a null or registered check is one option. I still need to confirm the receiver is always registered on the create/start path. If it is not, unregisterReceiver would throw on destroy.

I'll extend the existing sync-and-notification test to pin this down. That test already builds the service from the started intent with create().startCommand(0, 1). I'll keep the ServiceController it returns and call destroy() after the DialogActivity checks. Then I'll assert that shadowOf(driver.app).getReceiversForIntent(new Intent("notification")) is empty. This also covers the normal create/start path, so an unregister there must not throw.